The GraphQL adapter code refers to its reader, writer, scalar-adapter registry and built-in adapters through opaque names such as e_2, f, o_2, d_2 and b_2. Sometimes these come in through imports and sometimes through fully qualified o8./s8. prefixes. That makes signatures hard to read and review, and it hides what each parameter is. The adapters should name these collaborators by meaningful type names, imported the same way in every file, with behaviour left unchanged.

NamedItemAdapter imports app.graphql2.d_2 and o_2 and app.json2.e_2 and f. Its read and write functions are typed on those names. Sibling adapters such as TitleAdapter, IdResponseAdapter, OkAdapter, ItemTypenameAdapter, TypenameFragmentAdapter and TypedDataAdapter reach the same kinds of things through inline o8.b_2, o8.o_2, o8.d_2 and s8.e_2/s8.f qualifiers. Nothing in these names says which one is the JSON reader, the writer, the custom scalar registry or the adapter table. I want to use the readable names JsonReader2, JsonWriter, CustomScalarAdapters, Adapters and Adapter from app.graphql2 and app.json2. Then every adapter gets explicit imports of these and drops the qualifiers. Aliasing the old names with import-as is possible, but it would leave two spellings in use, so I prefer to rename outright.

This is a pure rename. The control flow stays the same in each file: the C0 loops over each file's response-name list, the Adapters.a string adapter and Adapters.c boolean adapter calls, the J0 field writes, and the !! non-null checks. Member names like C0, J0, d and f stay as they are, since callers depend on them. I still need to check that every other adapter and caller in the project moves to the new names, so nothing references the old identifiers. A compile of the whole module is the main check. An existing round-trip test that reads id/title into ZenvaLixLinkFragment and writes them back should pass unchanged.